The chat room's bottom menu view model no longer builds against the current base, download and tracking libraries, whose APIs have changed. It still launches coroutines, reads the PAG folder, posts to its guide LiveData, reports menu tracking events and handles effect download callbacks in the old forms. We need it to compile again while behaving exactly as before: the mic emotion tab loads, the guide countdown shows the guide, effect files are found in the same folder, and tracking reports the same values. Until then the chat room module cannot be built.

Today the view model calls launchSafely(this) both when it loads the mic emotion tab info and when it runs the guide countdown. It reads ResourcePathConstant.pagDir as a property to find a downloaded effect file, and posts the guide flag with setValueSafely(guideLiveData, true). It reports tracking through ChatRoomShuTrackUtils.trackRoomMessage with a named first argument, partyOperationType. Its download listener overrides onStart, onProgress and onFail with a nullable effectId. Each of these matches an older library signature. The other callers being updated at the same time, such as the mic seat view holder switching to getPagDir(), suggest the libraries renamed or retyped these members.

The cause is API drift, not a logic bug, so I adapt each call to the new form and keep its meaning. launchSafely now probably wants an explicit CoroutineScope rather than the view model, so I pass viewModelScope and add its import. That scope is cancelled when the view model is cleared, which is the lifetime these jobs should have. countdownJob still holds the returned job, so cancelCountdown keeps working. setValueSafely becomes an extension on the LiveData, so I call guideLiveData.setValueSafely(true). The PAG folder becomes the getPagDir() call. The listener's callbacks now take a non-null String, so the overrides must drop the `?` or they stop overriding. They still only call super.

trackRoomMessage's first parameter is now named isSuccess. I keep the arguments exactly as they were, 2, 3, 4 on the failure path and 1, 0, 4 on the success path, and change only the name. I could switch to all positional arguments, but keeping the name makes it easy to see which slot is meant. The new name reads oddly next to a value of 2, and it is worth checking with the tracking owner that the slot still means the same thing.

guideLiveData is a private property delegated to lazy, so Kotlin generates a private getter for it. The class probably also exposes a function whose JVM name is getGuideLiveData, which would clash with that getter. Giving the delegated getter its own JVM name with @get:JvmName("guideLiveDataLazy") avoids the clash without renaming the Kotlin property or the public accessor. I considered renaming the property instead, but that would touch more lines for no gain.

A test should check that the guide flag is still posted as true once hasEmotionEntrance holds. The PAG lookup should resolve the same folder as before, and a missing bean or file should still return false. Tracking should receive the same three values on each path. Clearing the view model should cancel both the tab load and the countdown.